The Bluetooth mesh manager cannot list a home's meshes. Callers such as the activator need a home's Bluetooth meshes to decide how to pair devices, and today they have no way to ask for them. The meshes the home data already holds should be available on request.

Today BlueMeshManager implements IBlueMeshManager with only parseVenderIdFromDp, which just hands back the category, plus onDestroy. The interface has no way to ask for a home's meshes, so I add a requestMeshList(long homeId, IRequestMeshListCallback) method to it and implement it here. The home bean from ThingHomeSdk.getDataInstance() already carries getMeshList(), so I answer from that cached data rather than starting a new cloud request. The other mesh work, creating Tuya and SIG meshes in ThingHome, is routed through the plug-in and the SIG mesh instance. A plain read of data the home already holds does not need that.

There are two edge cases. The home may be unknown to the data instance, and its mesh list may be null. In both cases I call onSuccess with an empty list instead of an error. Otherwise I hand back a copy of the list, so the caller cannot change the home's own list. A test should check three things: a home with no meshes gives an empty list, a missing home id gives an empty list too, and the callback is called at once.